On the today's payments screen, a failed network request shows the user nothing. The progress dialog closes and an empty list appears, as if there were simply no payments. The user needs a visible message saying the load failed, so they know to retry instead of trusting an empty list.

The orderDetails AsyncTask in Activity_Todays_Payment makes the HTTP call in doInBackground and fills emp_id_list and emp_name_list. Any exception is caught and only printed with System.out. onPostExecute then always dismisses pDialog and binds an Emppayment_List_Adapter to lv_Dealerlist. A failure and a genuinely empty result therefore look the same to the user. The background thread can't touch the UI, so I'll have doInBackground set a boolean field on the task inside the catch block. onPostExecute, which runs on the main thread, checks that field and shows a long Toast asking the user to try again.

I keep the adapter setup as it is, so whatever partial data was collected before the exception still appears. I'm choosing a Toast over a dialog or an error view because it needs no layout changes. The flag belongs to each task instance, so a new execution starts clear. A test should cover three cases: a thrown exception produces the toast, a successful but empty response does not, and the dialog is dismissed in both.